The portal app's own ID, "040001", is hard-coded as a string literal in many places, including the push receiver's check of the message's AP_ID. If the ID ever changes, every copy has to be found and edited, and missing one breaks things quietly. All uses should come from one shared definition.

In PushBroadcastReceiver, an incoming push's AP_ID is compared against the literal "040001". When it matches, the message belongs to this app and PushService updates its status. Anything else is forwarded to the app named by AP_ID. The same literal appears in LoginService2 construction, putExtra("APP_ID", ...) calls, and ErrorReporter.reportError calls across several services and activities. Some of these sit right next to code that already uses Constants.PORTAL_ID; PortalFragment calls userInfo.setApID with it. So the literal and the constant coexist, and nothing forces them to agree.

I'll use the existing Constants.PORTAL_ID everywhere instead of introducing a new constant, importing com.bririlix.ap5.login.common.Constants where it is missing. Keeping the equals call on the constant side keeps the push check null-tolerant if AP_ID comes back null, assuming PORTAL_ID itself is non-null. I still need to confirm that PORTAL_ID really holds "040001", or routing changes. A test should show that a push with that ID takes the status-update path and any other ID is forwarded.